The tips list adapter calls framework and library methods through short, unclear names, such as u(), k(), n(), l(), q(), t(), p(), i(), a() and N(). Those names are not the RecyclerView, AlertDialog, dialog-fragment or voice-player methods the project builds against. It also overrides a delete-callback method and calls an edit-dialog setter whose names do not match what those types declare. As a result the adapter neither compiles nor reads clearly. It should call the real, named APIs so it builds and behaves as its comments describe: inserts, removals and row refreshes, voice playback, the like toggle, and the delete and edit dialogs.

Right now TipsAdapter and its view holder talk to their collaborators through names that say nothing. Inside the holder, u() is used wherever the current row is needed: openComments, onSaveClick, removeTip, onEdit, updateTextLayout, onShare, and the like and media callbacks. The adapter-level calls k(), n() and l() sit exactly where a row change, a removal or an insertion at the top has to be announced. On the player, q() appears where the comments talk about releasing, t() where a source is loaded, p() where playback toggles and i() where media is bound. likeButton.t() flips the like state, the AlertDialog builder ends in a(), and the edit dialog gets N(false). None of these names correspond to the public APIs, so the file does not compile and the intent has to be read off the comments.

The fix follows from those comments and from each call site. u() becomes getAdapterPosition(). k(), n() and l() become notifyItemChanged, notifyItemRemoved and notifyItemInserted. On the voice player, q(), t(), p() and i() become release(), setSource(...), togglePlay() and setMedia(...). likeButton.t() becomes toggle(), the builder's a() becomes create(), and N(false) becomes setCancelable(false). I could keep the odd names and add wrapper methods that forward to the real ones. That would only add a layer that hides the real calls, so I will call the real APIs directly.

Two names are not plain renames, and they depend on other types. The anonymous DeleteParadiseTipCallback overrides onSuccess(), and the edit dialog is wired up with setEditListener(this). I expect the callback interface probably declares onDeleted() and the dialog probably exposes setListener(...). I still need to check both declarations, so that the @Override really matches and the holder still satisfies the listener type. If they match, the delete flow is unchanged: the progress dialog finishes and the confirm dialog is dismissed only on success. For the voice player I also need to confirm the signatures on VoicePlayerView. setSource takes the data source and the byte array, and setMedia takes the label and the kind.

Behaviour should stay the same after the mapping. addTip still puts the post at index 0 and announces that position. removeTip still takes the item out of the list before it notifies, so the count already matches. togglePlayback still releases the previously tracked player only when it differs from the one being loaded, and it toggles playback whether the clip is new or already loaded. getAdapterPosition() can return a negative value when the holder is not attached. Of the methods touched here, only updateTextLayout checks for that, with its `itemPosition >= tips.size() || itemPosition < 0` guard. The other callers index tips directly, so I will flag those for a separate look.

The same kind of cleanup is needed beyond this file. PonderAdapter, PulseAdapter and AdminQuestionsAdapter use the same short player, notify and position calls. AdminQuestionsAdapter also extends RecyclerView with unclear type names and imports oddly named classes. Those adapters also read fields such as author, summary and mediaType off the shared post types. I should fix them together and check that the model classes and cache methods they now call actually exist, so the module builds as a whole.

For tests, the first bar is a clean build of the module. After that, an adapter test should check the following. Adding a tip inserts at position 0 and shifts the existing rows. Removing a tip drops the item and notifies that position. Saving an already favorited tip clears the flag and refreshes that row. A successful delete callback dismisses the confirm dialog, while an error leaves it open. For playback, tapping a new clip should release the previously tracked player and load and start the new one, while tapping the same clip only toggles it.